GifView's setMovieResource opens the raw GIF resource stream and never closes it. Every call leaks the stream, which can pile up when the movie is reset often or across many views. The stream should always be released once the movie is decoded, including when decoding throws.

Right now setMovieResource hands getResources().openRawResource(resId) straight to Movie.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. Decoding reads the whole stream into a Movie, so the stream is not needed afterward. The only reason it stays open is that no one closes it. I plan to store the stream in a local variable, decode inside a try, and close it in a finally block. That way it is released even if decodeStream throws.

I'm not using try-with-resources because it probably needs a higher Android API level than this project targets; that still needs checking. close() throws IOException, and a failure there after decoding is harmless, so I'll swallow it. That requires importing IOException and InputStream. The rest of the method keeps resetting startTime, calling requestLayout and calling invalidate as before. A test should confirm that the stream is closed after both a successful and a failed decode, and that the movie is still set.